Several types used by the TaskRunner dispatch cases have opaque names that say nothing about their role: the period argument passed to findCurrentPeriod in the first query-target update, the callable in case 3, the period identifiers in case 15, and the event target and listener in case 22, whose fields and method are also single letters. Reading or testing these cases means guessing what each object is. These types and members should carry descriptive names, so the dispatch code and its tests read clearly. The behaviour of every case should stay exactly as it is.

TaskRunner switches on a case number and casts target, payload and extra to whatever each case needs. Several of those casts go to types whose names give no hint of their purpose. In the first update path, findCurrentPeriod receives queryState.a cast to k0.N_2. Case 3 casts target to l5.e, uses it as a callable with an Executor and a TaskCompletionSource, and completes the source from the callable's task. Case 15 casts the first target, the extra value, and the queryState.d and e_2 fields to m3.C_2. Case 22 casts target to m3.G_2, reads fields a and b, and calls q on the handler cast to m3.H. The comment in case 15 also names m3.C_2, so it has to be updated with the code.

What I want is a rename to names that match how these types are used. k0.N_2 becomes k0.TimelinePeriod, since it is the period argument to findCurrentPeriod. l5.e becomes l5.TaskCallable. m3.C_2 becomes m3.MediaPeriodId. In case 22, m3.G_2 becomes m3.MediaEventTarget with fields windowIndex and mediaPeriodId, and m3.H becomes m3.MediaSourceEventListener with method onMediaLoadData. I am not restructuring the switch or swapping the casts for generics. That would change more than naming and could change dispatch behaviour, and the aim here is readability with no change in behaviour.

Because these are real type and member renames, every declaration and every call site across the project has to change with them. That includes the type definitions themselves, anything else that implements the listener or reads the target's fields, and the tests. TaskRunnerTest builds l5.e lambdas, an m3.C_2, an m3.G_2 and an m3.H lambda, and those need the new names. The listener lambda still takes three parameters and is used as a functional interface, so it must stay single-method after the rename. Other one-letter names in the file, such as H0.B_2 and G0_2, stay as they are for now. I still need to check whether anything reaches these members by reflection or by string name.

The existing tests should keep passing with no change except the names. Case 3 must still give the forResult value to the source, and a throwing callable must still produce "Unhandled throwable in callTask.". Case 22 must still pass the window index and the period id through to the listener, which shows up as "q5" plus the period in the recorded calls. A clean compile of the whole project is the main check that no reference was missed.